The screens and dialogs of the ObreDex landing flow, including the masterclass series dialog, still depend on a shared view model that lives in an app-level landing package and carries the old SyriLin name. The landing screen's shared state should come from the landing-screen package in the base_tb_super module instead, with a name that matches the ObreDex landing activity. All consumers should reference that one class consistently.

Today SyriLinMasterclassDialog imports SyriLinSharedViewModel from app.obredex.landing, holds it in a lateinit field, and gets it in initViewModel through ViewModelProvider(requireActivity()). It does this so it shares the same instance as the landing screen and reads the series data from it instead of from arguments. ObreDexLandingActivity creates that view model with ViewModelProvider(this). AboutGoalDialog, RequestCallbackSuccessDialog, RequestCallbackFragment, SyriLinFragment, SyriLinFragment2 and VideoSelectCourseFragment all resolve it from the activity in the same way. The class is moving to com.dornerio.tbapp.base_tb_super.landingScreen under the name ObreDexLandingSharedViewModel.

The sharing depends on every caller asking the activity's provider for the same class. If one caller keeps the old type, it quietly gets a separate, empty instance. So I'm changing every reference together rather than leaving an alias behind. In this dialog that means the import, the field type, the class literal in initViewModel, and the KDoc that names the view model. The activity scoping stays as it is. The files not covered here still need a look for leftover references to the old name. A test should check that this dialog and the landing activity get back the identical instance and that the dialog reads the series data from it.